On the black-card business screen, when the server sends back an empty city list for the device's location, the screen crashes. Tapping the district filter before any districts have loaded also crashes it. The screen should instead show the located city name, load nothing, and leave the filter inert until district data arrives.

In the response handling for the city lookup, the code takes the first entry of cityList1 as mCityInfo only when the list is non-empty. It then calls mCityInfo.getAreaCode() regardless. On the first location fix with an empty reply, mCityInfo has never been set, so this dereferences null. The click listener on R.id.fj has a similar problem: it calls mSelectNearPopupWindow.show with no check, but that popup is probably built only once a district (11) response has arrived. So a tap before then crashes too.

I'll guard both places. When mCityInfo is still null after the list check, I break out of the case and skip setting mAreaCode and calling getArae. If an earlier city is already known, the current behaviour of reusing it stays. The click handler does nothing while the popup is null. The test should give the server an empty Cities array and a located city. It should then check that tv_other shows the city name, that clicking fj doesn't throw, and that the recycler still holds just one item.